The preferences helper in the preferences package is called AppSettings2. The name tells a reader nothing and is easy to confuse with the AppSettings model class. It should carry a clear name. Every caller, including the lock screen views, settings screen and tests, should keep working unchanged.

Today the static preferences helper is named AppSettings2, and it sits next to the core.models.AppSettings data class. Several classes import both. In LockScreenHomeView the constructor reads the unlock type through AppSettings2.getUnlockType(context), and the same file also imports AppSettings. The suffixed name makes it unclear which one holds what. I want to rename the class to AppPreferences. That matches its package and what it does: it stores simple values and some JSON strings under separate keys. It keeps the same static methods, so this is a pure rename with no change in behaviour.

Every reference has to move with it. That means the imports and calls in LockScreen, SettingsActivity, SettingsTest, HomeDriver and this view, plus the Javadoc comments that name the class. Other users probably exist and still need a check. The existing tests on unlock type and notification times should pass untouched apart from the name, which pins down that stored values are read the same way.